ChatMsgBean depends on two opaquely named types, a_2 for the list-item interface and i_2.a for the string comparison. This makes the class hard to read and ties it to unclear names. It should use the recognisable library multi-item entity interface and Kotlin's equality helper, and its view-type behaviour should not change.

Right now ChatMsgBean implements a_2 and decides ME versus OTHER by calling i_2.a(isMyValue, "y"), but only when is_my is non-null and non-empty. Both names are unclear. From how they are used, a_2 is probably the adapter library's MultiItemEntity and i_2.a is probably Intrinsics.areEqual. I want to switch to the named types, com.chad.library.adapter.base.entity.MultiItemEntity and kotlin.jvm.internal.Intrinsics, so readers can see what the bean is. I will also update the comment that currently names i_2.a.

I am keeping the null/empty guard and the FAQ branch exactly as they are, so the returned view type stays the same. I am not replacing the comparison with String.equals, because keeping areEqual holds the semantics unchanged. The other places that reference a_2 or i_2 still need checking so the imports line up across the project. A test should check that "y" gives ME, that null, empty and other values give OTHER, and that the FAQ case still returns FAQ.